Right after a session is saved or refreshed, calling session() on the session data store can still return the previous session, because the cached value is only updated later. Callers need session() to return the new session immediately after a write or refresh.

Right now session() returns sessionLiveDataCache.value, falling back to read(). The save path writes to preferences with edit.apply() and then calls postValue, and refresh() also posts the value it reads. postValue only hands the value to the main thread, so until that runs, value still holds the old session. A caller that saves and then calls session() at once gets stale data, and the existing comment already admits this. Switching to setValue is not an option because these methods may run off the main thread. Always calling read() would ignore the cache entirely.

I'll keep a separate @Volatile latestSession field. It starts from the LiveData's initial value, and the save path and refresh() set it just before postValue. session() returns it, or read() if it is null. Observers still get the update asynchronously, and the comment should say so. A test should save, then call session() right away on a background thread, and check that the new session comes back. The same check applies after refresh().